A command function can stay busy forever. If the camera's reply comes back so fast that the completion callback runs before the function has recorded the request it just sent, the callback clears nothing. The request is then recorded after the fact and never cleared, so the function stays non-idle and refuses every later command. Every command should go strictly one at a time, and every reply, however early it arrives, should free the function for the next request.

Today each request method in HttpBaseFunction (requestPost, both forms of requestGet, and requestHead) first checks isIdle. It then asks the client to queue the request and stores the returned HttpRequestBase, and that stored request is what keeps isIdle false until a callback clears it. Nothing orders the store against the callback. A client that completes on another thread can clear the slot while it is still empty, and the store that follows leaves the function looking busy for good.

I will make the four request methods synchronized on the function object. Then a reply that lands during the call has to wait for the lock and clears the request only after it is stored. This only holds if the code that clears the request on completion or error takes the same lock, so I still need to check that those callback methods are synchronized too. I prefer this to marking the function busy before calling the client, because locking keeps the current store-the-result logic and the idle check in one guarded step. The cost is that the lock is held while the client queues the request. A client that waits on its own callback inside that call would deadlock, so the client must only hand off. I will note this ordering in the Javadoc.

The test should use a client stub whose requestGetPath starts a thread that fires onResponseCompleted and joins it for a bounded 200 ms before returning an HttpGet. With the lock, that join times out and the reply runs afterwards. After joining the reply thread, a second requestGet must return true, which shows the early reply freed the function.